The validation animation dialog fragment is hard to read and maintain because it calls its reactive and fragment APIs through short, unclear names such as `h6.b_2`, `g6.b_2.h`, `x6.a_2.c()`, `f6.b_2.e()`, `A4(false)`, `u()` and `e()`. Nobody can tell at a glance which thread the animation loop runs on, how it is cancelled, or whether the dialog can be dismissed. The same problem exists in the PIN, OTP, timer and base activity code. Please express this fragment with the standard, readable RxJava 3 and AndroidX API names, keeping its behaviour exactly as it is.

Today `startAnimationLoop` wraps `runAnimationSteps(animationDialog)` in a `g6.b_2.h(...)` call, moves it onto `x6.a_2.c()` with `.o(...)`, and subscribes with `.k()`, keeping the result in a field typed `h6.b_2`. `cancelAnimation` and `reset` call `e()` on that handle, and the class comment already says the handle exists so they can call `e()`. The per-step `schedule` method posts `runStep` via `f6.b_2.e().d(...)`. `newInstance` calls `A4(false)` and `onCreateDialog` builds the dialog from `u()`. None of these names say what they do, so reviewing thread use or lifetime here means guessing.

Reading the usage and the matching calls in the other presenters and views, the handle is a Completable's disposable, `e()` is dispose, `x6.a_2.c()` sits where a background IO scheduler belongs, `f6.b_2.e()` is the Android main-thread scheduler, `A4(false)` is `setCancelable(false)` and `u()` returns the host activity. So the loop becomes `Completable.fromAction(...)`, `subscribeOn(Schedulers.io())`, `subscribe()`, stored as a `Disposable`, and `schedule` uses `AndroidSchedulers.mainThread().scheduleDirect(...)`. I keep `io()` rather than picking `computation()` on purpose: the class comment says `runSteps` blocks in `await` for the whole loop, and parking a computation worker that long would starve other work, while the IO pool is meant for blocking. I deliberately keep the call shapes the same, with no `observeOn` added and no error consumer on `subscribe()`, so nothing about ordering or threading shifts in this step.

The same renaming needs to happen consistently elsewhere: the PIN presenter, the OTP presenter, the circular timer drawable and the base activity, where the composite container becomes a `CompositeDisposable` with `add`, the HTTP error type becomes retrofit's `HttpException`, and the binding type becomes `ViewBinding`. The build probably needs RxJava 3, RxAndroid, retrofit, timber and view binding declared directly, which still needs a check. `cancelAnimation` and `reset` dereference `animationDisposable` before `onCreateDialog` may have run; that ordering is untouched here and deserves its own look.

A test should pin down that the behaviour is unchanged: after `onCreateDialog`, `runAnimationSteps` runs off the main thread; `cancelAnimation` and `reset` leave the disposable disposed and `currentAnimationRunning` false, and `reset` also empties `pendingAnimationSteps`; steps passed to `schedule` execute on the main looper; and a fragment from `newInstance` reports itself as not cancelable.